The refund application screen in the customer module no longer builds or talks to the backend correctly. Its view model calls service methods for loading the order, listing refund reasons, uploading a photo and submitting the refund that do not match what the shared API service offers. It also builds the upload part with a multipart type that does not exist. The refund list, refund detail and complaint screens have the same problem. These flows should compile and reach the right endpoints again, so customers can apply for and follow refunds.

Right now `RefundApplyViewModel` loads the order through `getOrderDetail`, fetches the reason list through `getMetalList` and uploads evidence photos through `uploadFile`. It submits the refund with `applyRefund(sn, body)`. The upload builds a `MultipartBody.FilePart`, but OkHttp has no such type, so this file cannot compile whatever the service looks like. The fix there is to use `MultipartBody.Part.createFormData`. The comment asks for a single part named "file" that keeps the file's own name, and that stays the same. The complaint view model already builds its part this way.

The service method names are the other cause. They probably match the shared `ApiServices` interface as it now stands: `getCustomerOrders`, `reasonList`, `shootingUpload` and `orderRefund`. Sibling view models move in the same direction with `refundsList`, `getRefunds`, `getCancel`, `returnRefunds` and `submitFeedback`. I could add compatibility aliases to the interface under the old names. But that would keep two names per endpoint, so I point the callers at the existing methods instead. I keep every callback type as it is. That means each target method has to return the same wrapped type as before, and this still needs a look. In particular, `getCustomerOrders(id)` sounds like a list but is consumed as `BaseModel<OrderBean>`. `reasonList` is still read as a list of `MetalBean`, which is unclear but left alone. The refund list adapter also changes over to the common-base `OnBasePositionItemClickListener`, calling `onClick` instead of `onItemClick`.

A test should pin down a few things. The module must compile. The upload must send exactly one multipart part named "file" with the original file name. The refund submission must still pass `sn` along with the JSON body. Each screen's request must hit the endpoint expected for loading, listing reasons, uploading and submitting.